The two helpers that probe the sticks beside a cell for diagonal candy sliding are named as if they report a blocked side, but they actually return true when every probed pair has a gap, meaning the side is open. Every caller therefore reads backwards: the board slides a candy diagonally "if the left space is blocked", and the stuck-check gives up "if it is not blocked". That makes the falling and reachability logic hard to review and easy to break. Rename the helpers so their names match what they return. Board behaviour must not change.

Right now the board logic has two public static helpers, isSpaceLeftBlocked and isSpaceRightBlocked. Each takes a cube, reads its position, and builds probe points offset sideways by half of BoardState.progressValue and upward by progressValue divided by BoardState.speedScale. The comment above each one says it returns true if every probed pair has a gap. So a true result means the diagonal path on that side is clear, which is the opposite of what the name says.

The callers already treat the result as "open". The diagonal-slide code moves the candy into the lower-left cube only when the left check is true and the target is not blocked, has no empty neighbour, is inactive and is not flashing. It then does the same for the other diagonal using the right check. The reachability scan counts a cell as reachable when the up-left neighbour passes the right-side check, or the up-right neighbour passes the left-side check. The step check clears canStep only when the left side fails, through the negated left check or one of the other conditions, and the right side then fails in the same way. The move search works the same way. All of these are correct with "open" semantics. The problem is only how the code reads: someone who trusts the name would "fix" one of these conditions by flipping it and break sliding.

I considered flipping the return values to match the names, but that means inverting every call site as well as the function bodies. That is far more churn and far more risk than the cosmetic problem deserves. The comments already describe the functions as returning true for a gap, so renaming them to isSpaceLeftOpen and isSpaceRightOpen brings name, comment and usage into line without touching any logic. Once renamed, conditions like "!isSpaceLeftOpen(src) || isCellBlocked(lower)" read naturally as "cannot go left".

The rename has to reach every call site in this class. That means the diagonal slide, the reachability loop, the step check and the move search. The pairing must stay exactly as it is: the slide and step checks test the source cube's own left and right sides, while the reachability and move checks test the right side of upLeft and the left side of upRight. I will not swap those while renaming. Inside the left-side helper a local variable is called rightRamp, and the right-side helper has one called leftRamp. Why they are named that way is unclear. I am leaving them alone, because renaming them is a separate change and is not needed to fix the misleading public names.

Because the methods are public, any caller outside this class would fail to compile after the rename. No other file is being touched, so there are probably no outside users, but I should confirm that with a search across the project before finishing. Anything that reaches these methods by name as a string, rather than through a direct call, would not be caught by the compiler and still needs a look.

For testing, the point is that nothing changes. A useful test builds a small board with a gap on one side of a cell and sticks on the other. It asserts that the open-side helper returns true and the other returns false. It then checks that the candy slides toward the open diagonal, that the reachability and move checks give the same answers as before, and that a cell with both sides closed is reported as unable to step.